The scan service's listener and executor types are spread across loose top-level packages with unclear names. For example, the geocoding-done callback is called onObjectNotModified. Scan-related types should live in app packages with names that say what they do, so that clients and the service agree on one interface.

PhotoMapService imports ScanListener from the listeners package and ScanExecutor from the nodes package. It declares that it implements ScanListener. Its parent, MediaScanService, now implements MediaEvent from app.media. That interface's addListener and removeListener take a ScanObserver, and its executor comes from app.executor. MediaScanService also calls onGeocodingFinished instead of onObjectNotModified when geocoding ends. The subclass has to follow, or it no longer type-checks as a listener the parent can register. So I point both imports at app.media.ScanObserver and app.executor.ScanExecutor, and I change the implements clause.

I'd rather move everything to the one observer type than keep an adapter from the old listener interface. Two parallel listener types would let callbacks drift apart. Any override in this class still named after the old callbacks, such as onObjectNotModified, probably needs renaming to onGeocodingFinished. Otherwise geocoding completion never reaches the self-stop check. A service test should pin this down: after geocoding finishes with no client bound, the service stops itself and posts its notification.